The identification-progress card still calls InteractiveInfoCardWidget with the old parameter names, the ones for the image, the button labels, the click handlers and the skeleton size. The design-system component's API has been unified, so this call no longer matches it. Update the card to the current widget API and to the view model's renamed continue and cancel handlers, so the screen compiles and behaves as before.

Right now IdentificationProgressItem passes image, buttonText, secondButtonText, onClick, onSecondButtonClick, skeletonImageWidth and skeletonImageHeight. It wires the view model's continueFlow and cancelRequest. The widget's parameters are being renamed across every caller: the funds-transferred, incomplete-loan and update-document cards all move to painter, primaryText and onPrimaryClick, and the funds-transferred and update-document cards also to width and height. This call has to follow or it will not compile. The view model's handlers are also moving to click-style names, onContinueClick and onCancelClick, so I reference those. I still need to check that the view model really exposes them with the same behaviour.

This is a mechanical rename, not a behaviour change. The 328.dp by 200.dp size stays, and so do the description formatting and the conditional secondary label. When cancellationEnabled is false, secondaryText is still null while onSecondaryClick stays wired. I keep that as it is and only rename. A test or snapshot should confirm the card renders the same title, description and buttons, that the primary tap reaches onContinueClick, and that the cancel tap reaches onCancelClick when the label is present.